The shared test helpers can't drive the upcoming voice clip screen tests. Those tests need to tap a row in the command list, which the existing row-click helper doesn't allow from other test classes. They also need a pull-down gesture that works on a long list of clips whose older pages load on pull. The current five-jump drag is too coarse for that.

Today `pullDown` sends ACTION_DOWN, then exactly five ACTION_MOVE events splitting `dy` into fifths, then ACTION_UP at `10 + dy`. For a large `dy` each move is a big jump. That is probably fine for a plain ListView. A pull-to-refresh list like `MListView`, holding dozens of clips, probably has to see many small moves: first to scroll its content back to the top, then to stretch its header far enough to trigger loading older clips. So I'll step the finger in fixed 50-pixel increments from 50 up to `dy`, and leave the DOWN and UP events as they are. I'll update the doc comment to say this.

There are some edge cases. If `dy` is under 50, no MOVE is sent at all. If `dy` isn't a multiple of 50, the last MOVE lands short and the UP event covers the rest. Existing DeviceMenuTest callers should still work with the finer steps, but that needs a check. `clickRow` drops `private` so that AudioTest, in the same package, can pick the voice entry in Command's list. The new audio test should confirm that pulling a long clip list loads the older page.